Reusing a FormPoster instance for a second post mixes in the parameters from the first call, so the server receives stale query data. When a post fails with an exception, callers get an empty string, or whatever the previous call returned, instead of a clear error. Each post should send only its own parameters, and any failure should yield "Something Went Wrong".

Today buildQuery resets encodedParams but not paramBuilder. A second post on the same instance therefore probably appends its pairs after the ones already built. In post, the catch block prints the stack trace and leaves response untouched. A connection refused on a fresh poster returns "", and on a reused poster it returns the previous result. The existing test failuresReturnTheErrorTextOrWhatItHeld pins that behaviour down. I want every failure, whether a non-200 status or an exception, to return "Something Went Wrong". Setting it in the catch does that, and the status branch keeps returning the same text. I'll clear paramBuilder at the start of buildQuery rather than making a new builder per call, so the field stays as it is. I'll also close the reader and disconnect the connection once the line is read.

The tests should post twice on one instance, changing "user name" from "a b&c" to "d". The second request must arrive as exactly "POST &user+name=d". A closed port and the /fail endpoint should both give the error text, each on a fresh poster, and the test name should lose the "OrWhatItHeld" part.